The decoration-company list screen misbehaves when the city/area list comes back empty or when requests fail. Pulling to load more, tapping the default-sort or heat-sort buttons, or changing the store type can crash, because these actions read the current area from an empty list. After a failed city request, a failed list request or an empty later page, the refresh or load-more spinner can keep spinning, and the page counter stays advanced, so the next load skips a page. A loading indicator can also stay up after some IM login results. The screen should fail gracefully and stay usable.

Every call to `presenter.getRoleCompanyList` passes `brandData.get(curIndexArea).getId()`. `brandData` is filled only by `getCitySuccuss`, and the comment in `onLoadmore` already says load-more depends on that. If the city request fails or returns no areas, `brandData` stays empty. Then load-more, `tv_sort`, `tv_hot`, and the type-change path that ends in the shared `getRoleCompanyList` call all do `get(curIndexArea)` on an empty list and throw. So I want a size check ahead of each of those reads. In `onLoadmore` I also call `homeSrl.finishLoadmore()` before returning, or the footer would spin forever. For the two sort buttons I show a short "没有相应区域" toast and break out, so the tap visibly does nothing. For the type-change path I simply return before the request, since the type selection itself has already been applied to local state.

I considered one check inside the presenter call or a helper that hides the missing id. But each call site needs different cleanup: finishing load-more, a toast, or a silent return. Explicit guards at each site are clearer.

The second problem is spinner and page state on failure. `onLoadmore` bumps `pageNo` before the request. When the list result is empty, the code clears the list only for page 1 and shows `ll_nodata`. For a later page it never finishes the load-more and never rolls `pageNo` back, so the next scroll asks for page+2. I'll finish load-more if `homeSrl.isLoading()` and decrement `pageNo` when it is above 1. The generic error branch gets the same rollback, plus `finishRefresh()` if a pull-to-refresh is active. The city-list failure branch can leave a refresh hanging too, so it finishes refresh before the toast. Checking `isRefreshing()`/`isLoading()` first avoids finishing something that isn't running. I'm not fully sure the empty-result path treats a later-page empty response as "no more data" rather than an error. Rolling back the page there is still right, because that page yielded nothing.

In the IM-status callback, the 871300 offline branch and any unknown status never call `dissLoading()`, so the progress dialog stays up. The success and 898002 branches probably handle it themselves through the registration flow, so I add `dissLoading()` only to the 871300 branch and a new else.

Tests should start with an empty `brandData` and check that load-more, both sort buttons and a type change make no request and don't crash, and that load-more finishes. They should also check that an empty or failed page 2 leaves `pageNo` at 1 and stops the footer, that a failed city response stops refresh, and that status 871300 and an unknown status dismiss the loading dialog.